The footer composable that shows a spinner while the next page of market comments loads is named as if it rendered a comment. Similar loading-footer helpers elsewhere are also misnamed. Give them names that say what they render, so readers of the list code are not misled.

In MarketCommentsRoute, the footer is added only when state.isLoadingMore is true. That footer calls a private LazyItemScope extension named commentItem. Its body centres an indicator in a Box, with fillMaxWidth so that Center places it in the middle of the row. The name is the only problem: anyone reading the LazyColumn would think a comment row gets appended. Renaming it to loadingMoreItem matches the comment above the call site, and behaviour stays the same. I am renaming rather than adding a wrapper so the misleading name disappears completely.

The same mistake shows up in other files. dividerContent only draws an indeterminate LinearProgressIndicator, so it becomes loadingBarItemContent. brandsItemContent draws a spinner, so it becomes brandsLoadingItemContent. Each of their call sites needs updating, and I still need to check for other callers. This is purely a rename, so compiling is the real check. Existing UI tests should keep passing.